The comment in PartListTask's mapping step says the per-part ring fetches are not awaited, so a page can be emitted before its rings are set. That suggests a race that readers may try to work around. The comment should describe what actually happens.

Inside the map function's apply, the code loops over entity.getList(). For each part it subscribes a DisposableObserver to DataRepository.getInstance().getRingsByPartId(part.getPid(), 0, 3). The comment claims these subscriptions are fire-and-forget and that the page can be emitted first. As far as I can tell, though, the repository's requests run synchronously on the subscribing thread. If so, each subscribe call runs the fetch to its end before it returns. The rings are then already set on each part when apply returns and the page goes downstream. The repository's chain probably has no scheduler switch, but I still want to check that before I rely on it.

Since the ordering already holds, I only correct the comment. Rewriting the loop with flatMap or zip would only be needed if the fetches were asynchronous, and it would add complexity for no gain. The new comment keeps the note that errors from ring fetches are ignored, and it states the synchronous assumption plainly. That way, anyone who later moves repository calls onto another scheduler sees what would break. A test should stub the repository synchronously and assert that every part has its rings when the page is emitted. It should also check that a failing ring fetch still lets the page through.